The terrain path-planning code, including the cliff-up strategy builder, refers to Minecraft types and methods through opaque numbered names such as class_2338, class_2350, method_10079 and method_10264. These names say nothing about what the code does, so reading and reviewing the tunnel, tunnel-up and curve-around logic is slow and error-prone. The planner package should use readable names throughout, such as BlockPos, Direction, relative and getY, with exactly the same behaviour as today. That makes the path-building logic easier to follow and to change safely.

Today the cliff-up builder imports net.minecraft.class_2338 and class_2350 and uses them for positions and directions. In buildSegments, buildTunnelSegments, buildTunnelUpSegments and the curve-around path, locals like pos, dir and currentPos are typed with these names. Stepping forward is spelled method_10079(dir, n): the tunnel loop uses it to advance by up to 16 blocks per TunnelSegment, and the bypass bezier uses it to place its end point bypassLength blocks along curve1's end direction. The code is correct. The problem is only that nobody can tell at a glance that class_2338 is a block position or that method_10079 means "offset n blocks in a direction".

I want to switch to the named mappings. The types become net.minecraft.core.BlockPos and net.minecraft.core.Direction, and method_10079 becomes relative. I could wrap the numbered calls in local helper methods or add comments, but that leaves two vocabularies in the codebase. The planner classes share types across their boundaries. TerrainStrategyBuilder returns and consumes these positions, TerrainAwarePlanner.planPath takes them as parameters, and the ctx accessors hand them out. So the rename has to go through all of them together, or the signatures stop matching.

In this file the work is mechanical: two imports, the local declarations, and two calls to relative. The surrounding files need the same treatment with more method names. method_10264 becomes getY, method_10086 becomes above, method_10069 becomes offset, method_10148 and method_10165 become getStepX and getStepZ, method_10063 becomes asLong, method_23854 becomes toShortString, and class_3218 becomes ServerLevel. Each mapping must be exact. Mixing up getX and getZ, for example, would quietly break the cross-product turn choice in preferredTurnFromCoarseRoute. The asLong swap matters for determinism as well, because the Random seed is derived from it. The other files in the package that still use numbered names probably need the same sweep, and the build setup has to resolve these names. That still needs a look.

There are no new edge cases, since the logic stays the same. The tunnel loop still splits the zone length into chunks of at most 16. The bypass length is still at least 16. The Math.min bound and the Math.max floor are untouched.

For tests, the first check is that everything compiles against the named mappings. Beyond that, a test should pin planner output for a fixed seed and start position: the segment count, the tunnel segment starts advancing by 16 blocks, the bezier end position for curve-around, and the ramp end heights in bridge building. With those pinned, any mis-mapped method shows up as a changed path rather than going unnoticed.